The change-password request in the ZhongTai QQ login screen still fills ParamItem through broker-specific field names: account, oldPwd, newPwd and pwdType. ParamItem now uses shared generic field names, so this call has to match the other brokers' login screens. Until it does, the screen will not compile against the updated class, or will send the wrong fields.

Right now the change-password method sets paramItem.account, password, oldPwd, newPwd and pwdType, then calls app.mTradeqqNet.modifyPassword. The request holders are moving to a common set of field names. In ParamItem that is fundAccount for the account, name for the old password, value for the new one, and kind for the type. The DongXing, AnXin and QlMoNi callers are being moved to that scheme in the same pass, and FieldSet6 and TradeRecordBase get the same treatment. This screen is one of the sites that still uses the old names. Only the assignments change: password stays as it is, and the values and the modifyPassword call are the same.

I'm keeping to the renamed fields rather than adding a broker-specific subclass or alias fields. The other callers show that the generic fields are how the net layer's request builder probably reads the values now, though I still want to check that modifyPassword serializes name, value and kind in that order. A test should confirm that oldPwd, newPwd and kindPin end up in name, value and kind, and that the account id ends up in fundAccount.